The data source object in the catalog model is missing several operations that the designer and catalog tools need. It cannot remove a connection, a file query, a procedure or a where portion, even when the item sits under one of its connections. It cannot list the formulas or the summaries that a given query may use. It cannot re-parse a single summary or flag its formulas for re-parsing. It also cannot find a customized measure by mapping name, give a column description by mapping name, or say whether it is the catalog's default data source. These should all be available on the data source itself.

Today the data source class has adders for connections, queries and where portions, and it can remove a query, including by resource name. It can look up a queriable with getQueriableByResourceName and a business view by name. It returns getDbSQLType for database fields. It also parses all its formulas at once, collecting failures into a vector and throwing ParseFormulaFailedException. Several removals are missing: connections, file queries, procedures and where portions. So are the per-query formula listings, single-summary parsing and the small lookup helpers.

The removals need some care. Connections and where portions are direct children, so a children.contains check followed by remove() is enough, and it returns false when the item isn't there. I go through remove() rather than touching the vector, since the container probably does parent bookkeeping there. File queries and procedures are harder because a queriable can hang directly off the data source or off one of its connections. I write one private helper that tries the data source first, then walks getConnections() and removes the queriable from whichever connection holds it. File queries and procedures both delegate to it rather than duplicating the search, and it returns false if nothing matched.

For the formula listings I already have queriable.getFormulasValidToQuery(universe). I split its result on whether each element is a JetUSummary, with one private method and a boolean flag, so plain formulas and summaries come from the same source and cannot drift apart. An unknown query name yields an empty vector, not null, so callers can iterate blindly. The public name for formulas keeps the spelling "Fomulas", because callers are expected to use that name. For flagging formulas I expose a thin wrapper around setFormulaModified(true), which keeps the modified state where the bulk parse already reads and clears it.

Single-summary parsing mirrors the bulk path in spirit. I call createRptFormula, then parse with a FormulatoJava named "fmlwhere". A FormulaSyntaxErrorException gets wrapped into a one-element failure vector, so callers handle a ParseFormulaFailedException exactly as they do for the bulk parse. HandleRptFormula runs in a finally block so the summary is tidied up whether or not parsing succeeds. Whether "fmlwhere" is the right name for summaries still needs a look against how the bulk parse sets up its converter.

The lookups are small, but each has an edge. getCustomMeasure returns null for a null name. It scans every business view from getBvs and tolerates a null measures array. It matches mapping names ignoring case, as the business view lookup does, and only returns measures marked customized. getSQLType goes through getResourceByName and returns null when the entity is missing, next to the existing database-field variant. IsDefaultDB compares this to the universe's getDatabase(), which is the first data source, and is false when there is no universe. getCustomMeasure needs an import of MeasureInfo. The catalog class is also gaining information bus, NLS and compiled-formula support, but nothing here depends on that.

Tests should cover several cases. A procedure under a connection is removed from that connection, and a direct child is removed from the data source. Removing an unknown item returns false and leaves the children unchanged. The formula and summary listings partition the valid set, and an unknown query yields empty vectors. getCustomMeasure ignores non-customized measures and matches regardless of case. A summary with bad syntax surfaces as ParseFormulaFailedException carrying exactly one failure. IsDefaultDB is true only for the first data source.